The click handler for the lumpsum calculator's Calculate button is hard to read. Its locals have meaningless names: query1, query2 and query3 for the formatted invested, return and total amounts, and entries2 and colors2 for the pie chart entries and colours. Anyone reading it has to trace each variable to work out which text field or slice it feeds. I want these locals named for what they hold so the handler reads plainly. Nothing visible may change: the same amounts, the same truncation of fractions, the same text in each field and the same pie chart.

In onClick, the handler formats the invested amount, returnamount and futureValue with an en-IN currency formatter. Each value is cast to long, so the fraction is dropped, and the same truncated figure is stored in lumpsum_invested, lumpsum_estimatedReturns and lumpsum_total. The formatted strings are held in query1, query2 and query3 and then set on lumpsumInvestedText, lumpsumReturnText and lumpsumFutureText. After that it computes percentOne and percentTwo, builds a two-entry list (entries2) and a matching green/graphcolor list (colors2), and wraps them in pieDataSet2 and pieData2. The numbered names look like leftovers from an earlier, separate use that no longer exists, and "query" says nothing about currency text.

I will rename the three strings to investedText, returnText and totalText, and the two lists to entries and colors. I am leaving pieDataSet2 and pieData2 as they are for now. They are used further down, when the chart is set, and renaming them means editing code I am not otherwise touching. A rename stays small only if every use inside the method changes with it. These are locals, so nothing outside the method refers to them. The fields on activityRef and the binding views keep their names. Other click listeners are getting the same kind of tidy-up, such as getstockname becoming stockNameRef. There I must leave the string literals passed to checkNotNullParameter alone, because those are messages and not identifiers.

There is no behaviour to guard except sameness. The casts, the order of entries and colours (return first, then the rest), and the percentage formula all stay the same. If a test exists or gets written, it should enter a known amount and confirm that the three text fields show the truncated rupee values. It should also check that the stored long fields match those texts and that the pie gets two slices in the same order.